The player interface's `isFullscreen()` check is misnamed. It returns true whenever the fragment is attached to an activity, not when it is fullscreen. Reply handlers guarded by it read as if they only run in fullscreen, which misleads readers. The name should say what it checks, and every caller should follow.

In `MediaPlayBaseFragment`, `isFullscreen()` returns `isAdded()` when `getActivity()` is non-null, and false otherwise. The fullscreen field is never consulted. In this fragment the download-state callback and the `BusinessHandler` reply both use it to drop results once the fragment has gone away. That is an attachment check, but the name and several nearby comments call it fullscreen. I could instead make the method really check fullscreen. That would silently stop these handlers from updating the toolbar or dismissing the progress dialog in normal windowed mode, so the right fix is to rename it to match its behaviour.

The method is declared on the `PlaybackBase` interface. Every implementer and caller must move together: the controllers, presenters, `SmartPlayAdapter` and the other playback fragments. Otherwise the build breaks. Comments that still say "fullscreen" probably need rewording too. Behaviour should not change, so a test should confirm that replies arriving after detach are still ignored. While the fragment is attached but not fullscreen, the toolbar should still update.